Loading a picture through `ServerApi.getBitmap` sends an HTTP POST to the image URL, while a plain file URL such as an icon with a query string expects an ordinary GET. Image fetches should go out as GET requests so servers and caches handle them as normal downloads, and a test should guard this behaviour.

Right now `getBitmap` builds its request with `OkGo.<Bitmap>post(path)`, runs the body through `BitmapConvert`, and adapts it to an `Observable<Response<Bitmap>>`. Fetching a static image with POST is the wrong verb. A file server may reject it or treat it differently, and the query parameters in the path are sent with a verb meant for submitting data. The fix is narrow: switch the builder to `OkGo.<Bitmap>get(path)`. The converter and adapter stay exactly as they are, so callers still get the same observable type. The other helpers in this class, such as `postDataLoginThree`, are deliberately POST and I leave them alone.

For the test in `ServerApiTest`, I use the base class's `intercept` hook to record every request method that passes through the chain. Then I call `getBitmap` on a URL with a query string, block on the first emission, and assert two things: the body decodes to a non-null bitmap, and exactly one request was made with method "GET". Comparing against a singleton list also catches retries or a stray extra request.